In `makeNameZipFormat` in `ExistingActivity`, the parameters are called `info1` and `info2`. The names say nothing about which value comes first in the combined "zip/name" string, so call sites are hard to read. Rename them to show their order, with behavior left exactly as it is.

The helper joins two strings with a slash when both are non-null and non-blank after trimming. If only the first is usable, it returns the first unchanged. If the first is null or blank, it returns the second as is, even when that is null or blank. The doc comment already speaks of "the first" and "the second", but the parameters are `info1` and `info2`, which hide that meaning. I'll rename them `first` and `second` so the signature matches the comment and makes the order plain at each call. I'm not picking names tied to content, like zip and name, because the comment's example puts "75001" before "Paris". The method is probably called with values in either role, so positional names fit better.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site needs to change. The `StringBuilder` logic, the trim checks and the early returns all stay the same. A test, if one is written, should fix the existing behavior: both blank returns the second input untouched (null stays null), only the first set returns it untrimmed, and both set gives "first/second".